The bank details screen hands its presenter the background scheduler when it should get the UI scheduler. Work the presenter observes or renders from the app component therefore probably runs off the main thread. The withdraw, manage accounts and Paytm screens have the same wiring and need the same correction. The component code also names the scheduler and Apollo client types as `v` and `b_2`, which is unclear. It should use `Scheduler` and `ApolloClient` so the wiring is easy to read and check.

Today BankDetailsComponent keeps a `Provider<v>` for the scheduler and a `Provider<com.apollographql.apollo.b_2>` for the Apollo client. BankDetailsSchedulerProvider.get() returns `appComponent.getBackgroundScheduler()` wrapped in Preconditions.checkNotNull. The comment there says the same scheduler getter feeds the presenter, so the presenter is given the background scheduler. That is probably where it hops back to deliver results to the view, and that is wrong. The names `v` and `b_2` are unclear. The types they stand for are RxJava's Scheduler and Apollo's ApolloClient, so I am spelling them out in the import, the fields, the provider classes and the get() return types.

The fix is to have the provider call `appComponent.getUiScheduler()` instead. I am not adding a second provider or field just for the UI scheduler. There is one scheduler slot and it feeds the presenter, so changing the getter it calls is the smallest correct change. I still need to confirm that AppComponent exposes getUiScheduler with a Scheduler return type, and whether anything else still needs getBackgroundScheduler. Behaviour otherwise stays the same. Each get() still queries appComponent afresh and caches nothing. A null still makes checkNotNull throw with the same "Cannot return null from a non-@Nullable component method" message.

The same provider pattern exists in WithdrawComponent, AccountsComponentImpl and PaytmComponentImpl, so each gets the getter swap and the type renames. The doc comments in AccountsComponentImpl and PaytmComponentImpl name getBackgroundScheduler and must name the UI getter instead. A test should build each component against a fake AppComponent that returns distinct UI and background schedulers. It should check that the injected presenter holds the UI one, and that a null from the UI getter raises NullPointerException on get().